The Security table rows, like the rows of many other MIB tables, are built with a hard-coded empty action list, so no row-level actions can ever be offered on them. Row actions should come from one shared place so the MIB factories can expose them consistently.

Today MIBCvpsSecInstanceSEFactory builds its SEProperties with Empty.seActionArray as the action list. That is the only reason it imports dcl.vpmscom.utils.Empty. The same pattern appears in the Logon, Shelf Manager, ESA Server, Media Gateway, M2IM, Outgoing Call Group, Line Test and Signaling Point factories. Every one of them extends MIBSuperSEFactory, so none can show row actions, and changing that would mean editing each factory one at a time.

I want the action list to come from an inherited getRowActions() on MIBSuperSEFactory, so the choice lives in one place. This file then no longer needs the Empty import. The rest of the constructor call stays as it is: the name "MIBCvpsSecInstanceSE", the label "Security", the parent, the Logon child and -1L. That base method still has to be written, and I should check what it returns by default. A test should confirm that the action array on these SEProperties matches what the base class supplies and that the child and parent settings are unchanged.